Several fragments, including the mission info pages and the group "about" page, obtain their host activity through `getLifecycleActivity()` to build pickers, toasts, dialogs, views and intents. That is not the standard Fragment accessor, and it ties these screens to something other than the plain support Fragment API. They should use the normal way of reaching the host activity, so the code builds against the standard Fragment API and behaves as before.

In MissioninfoWeb3Page the two `MyOptionsPickerView` instances (`singlePicker_w` and `singlePicker_h`), the toast in `show_info`, and the `Dialog` in `Dialog_upload_selector` all take their context from `getLifecycleActivity()`. The class extends `Fragment`, and the standard accessor there is `getActivity()`. The `getLifecycleActivity()` name probably comes from another API, since it is not the usual Fragment call. Swapping each call site for `getActivity()` is the smallest fix. It keeps the same host-activity context and changes no behavior. I could add a local helper or cache the activity in a field instead, but every other fragment doing the same swap (MissioninfoWeb2Page, MissioninfoExcercisePage, GroupAboutGroupPage) favors a direct, uniform replacement.

`getActivity()` can return null when the fragment is detached. That would matter for `show_info` or dialogs triggered from async callbacks. I am not adding null guards here, because that would go beyond a like-for-like replacement. After the swap I still need to look through the rest of the project for any remaining `getLifecycleActivity()` uses. A useful test opens these pages and confirms the pickers, toast and upload dialog still appear.